The listener classes on the watermark tool screen are hard to read. Their callback parameters carry meaningless names like i, i1, i2 and b, and their doc comments use an inconsistent "Listener:" prefix. They should read like ordinary Android TextWatcher and slider listeners, with descriptive names, so maintainers can follow them easily. Behaviour must not change.

The text watcher currently overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2, and afterTextChanged with editable. None of these names say what the values mean. I'll rename them to match the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. These names match Android's own documentation, so anyone reading the code can map them directly.

The bodies never use these parameters. They read the input field through activity.binding, so renaming them has no effect on behaviour. The empty-text check, the error message, and the empty afterTextChanged all stay as they are.

I'll also drop the "Listener:" prefix from the class doc so it matches the slider listener being cleaned up alongside it. That slider listener gets value and fromUser in place of i and b. No test should need to change. Any existing check of the empty-input error, or of the preview rebuild on typing, should keep passing unchanged.